When a location listener calls requestLocation from inside its own onLocateComplete callback, that request does not work properly today. It gets folded into the completion that is already being delivered and is then cleared. A re-entrant request should instead wait for, and be notified on, the next location result.

Today notifyListeners holds lock while it loops over listeners and calls onLocateComplete on each one, then clears the list. The code's own comment says that a listener calling requestLocation re-enters on the same thread, so the lock does not block it. The new listener is added to the very collection being iterated. Depending on the list type, that either throws a concurrent-modification error or delivers the current result to the new listener. The listeners.clear() that follows then drops it, so its request is lost.

I want to snapshot listeners into a local ArrayList and clear the original while still under the lock. Then I release the lock and call every listener in the snapshot outside it. A listener that registers during its callback lands in the now-empty live list and waits for the next completion. Calling out without the lock held also avoids holding it across foreign code. One option is to iterate a copy while keeping the lock, but the same thread can re-enter, so that still runs callbacks under the lock and I prefer the unlocked call. The empty check and early return stay under the lock as before. Whether requestLocation needs to start a new fix when it adds a listener during delivery still needs a look. A test should register a listener that re-requests inside onLocateComplete. It should check that no exception is thrown, that the listener gets exactly one callback per completion, and that it is called again on the next completion.